The kiosk configuration manager already reads the entitlement, preview and channel settings, but most of them cannot be read from outside it. The login screen, the kiosk start-up and the payment screens need to know whether a login is asked for at app start, whether it can be skipped, whether access can be gained by logging in, and whether the kiosk opens on the channel feed. The login form also needs its link addresses, which links, logo and description to show, and the password field's type and maximum length. Today they cannot follow what the app is configured to do.

The manager already holds fields such as entitlementEnabled, entitlementAppStartLoginEnabled, entitlementAppStartForcedLoginEnabled, channelsEnabled, previewType, the three entitlementLoginLink URLs with their enabled flags, entitlementLoginLogoEnabled, entitlementLoginDescriptionEnabled and the password field type and max length. Other code can read only a few of them, such as the subscriptions-entitlement-hidden flag. So a caller has no way to ask the questions the kiosk and login code need answered. My plan is to add plain read-only accessors next to the existing ones, with no new state.

Some of these are derived rather than passed through, and I have to get the conditions exactly right. A login is required when the entitlement is enabled and either the normal or the forced app-start login is on. Subscription required is just the forced flag. Auto-login after logout needs both, which in effect means entitlement enabled and forced login. Purchase enabled mirrors the entitlement flag. One edge case: isSubscriptionRequired does not check entitlementEnabled. A caller that uses it alone could get true while the entitlement is off, so callers should probably combine it with isLoginRequired, as shouldAutoLogin does.

Several accessor names do not match the field behind them. The "progress" flag returns the logo setting, the "login prompt" returns the description setting, the "secondary text field" is the password field, and the "login link" is the "more" link. I am keeping the names that callers probably expect and saying in a Javadoc comment which setting the progress, login prompt and secondary text field type accessors map to, so nobody guesses wrong. Renaming the fields themselves would touch the parsing code for no real gain.

The login and kiosk code that depends on this still needs a look, to confirm which accessors it expects. A unit test should set the three entitlement flags in every combination and check isLoginRequired, isSubscriptionRequired and shouldAutoLogin against the formulas above. It should also check that each link, visibility and password accessor returns the field it is documented to return, especially the ones whose names differ.